The dialog fields on the main activity have misleading names. A DeathDialog is called chatDialog, a SystemDialog is called titleView, and a QuestAnswerDialog is just dialog. Anyone reading the message handler or the activity easily mixes them up. Each field's name should say which dialog it holds.

Right now ActivityHandler dispatches on message codes. Case 2 calls setDeathInfo and show on activity.chatDialog, which is really a DeathDialog. Case 3 binds a QuestBase to activity.titleView, a SystemDialog. Case 4 binds one to activity.dialog, a QuestAnswerDialog. Case 1 calls joinChannel on activity.chatWindow, a ChatDialog, so "chat" already names two unrelated dialogs. The names don't match the types, and that is the whole problem. Behaviour is fine.

I'll rename the fields after their types: deathDialog, systemDialog and questAnswerDialog. The declarations and the constructor calls in RenredorActivity change with them. This is a pure rename, so each message code still reaches the same dialog and calls the same methods. The fields are package-private, so other classes in the package may reference them too; I need to search the project for every use so nothing still points at the old names. No behaviour changes, so the check is that the project compiles and each code still opens the same dialog.